The change-password screen builds its own MD5 hex digest of the password, but login and other callers need exactly the same digest. Anyone hashing a password has to copy the code or depend on this activity. The 32-character lowercase MD5 should live in one shared place, so every call sends the same value and tests can produce it without the activity.

Today `ChangePasswordActivity.getMd5Value` runs `MessageDigest` with "MD5" over `sSecret.getBytes()`. It hex-encodes each byte, adding 256 to negative values and a leading zero to values below 16, to give a 32-character lowercase string. If the algorithm is missing, it prints the stack trace and returns an empty string. Login needs that exact string too, and the request test has to build it. Reaching into an activity for a static helper ties both to UI code, so I am moving the routine into a small utility class in the utils package.

I am keeping `getMd5Value` as a one-line delegate rather than deleting it, so existing callers in this activity still compile. The body moves over verbatim, including the platform-default `getBytes()` and the empty-string fallback, so the digests stay byte-for-byte the same. The two `java.security` imports leave this file. Other places that hash passwords probably still need a look to switch them over. A test should pin down that a known password hashes to the same 32-character lowercase hex as before, with leading zeros kept.